In the trip map code, the pixel size shared by the start and end markers is held in a variable named `s2`. The name gives no hint of what it is, so the marker-drawing block is harder to read than it should be. The variable should have a descriptive name, and marker appearance and behaviour must stay exactly as they are.

The code reads `R.dimen.trip_planner_map_start_end` once into `s2`. It then uses that value for both dimensions of two ARGB_8888 bitmaps, one per marker. The start drawable `ic_stops_start` is drawn into the first and the end drawable `ic_stops_end` into the second, and each is passed to `BitmapDescriptorFactory.fromBitmap`. A comment above already explains that both markers share one pixel size. The name `s2` says none of this and suggests there might be an `s1` somewhere. I'm renaming it to `markerSize` so it matches the comment.

This is a pure rename in a single local scope. I'm not pulling the two bitmap-building blocks into a helper, even though the duplication invites it, because that would go beyond a readability fix. I'll replace all four uses, the width and height for both `bitmap` and `bitmap2`, and confirm nothing else in the method refers to `s2`. No test needs to change. A quick check that both markers still render at the dimension's size is enough.